The isSpecialSymbol1 through isSpecialSymbol8 methods in CharWidthUtil are meant to check whether a piece of text contains any regex-style special symbol, such as a parenthesis, bracket, '+', '?' or backslash. Today they only report a match when the entire text equals a single listed symbol, so the sample text "判断是不是特殊符号+-@?," is reported as having no special symbols even though it contains '+' and '?'.

They should return true whenever any listed symbol appears anywhere in the text. The same check is copied in other utility classes, and it should behave the same way everywhere.

Each isSpecialSymbolN method builds the same array of 13 single-character strings and then compares the hardcoded str against each entry with equals. The entries include "\\", which is a single backslash, and a trailing comma that adds no element. Because str is many characters long, equals can never succeed against a one-character entry. The loop always runs to the end and every method returns false. The Javadoc above isSpecialSymbol1, which the Javadoc of the other methods refers back to, treats this as intended and says explicitly that a string merely containing '+' or '?' does not match. That contradicts both the method names and the literal itself, which reads as a question about whether the text contains special symbols.

The cause is simply the wrong string operation. The intent is a membership test of each symbol within the text, so the fix is to swap equals for contains in the loop condition. Everything else stays as it is: the array, the iteration order, the early return true, and the final return false.

I considered two other approaches and rejected both. A regex would need every one of these symbols escaped, because they are exactly the regex metacharacters, and that is the kind of mistake this list invites. Iterating over the characters of str and checking each against a set would work, but it means restructuring eight near-identical methods for no behavioural gain. String.contains does a literal substring search with no regex interpretation, so "+", "?", "." and "\\" are matched as themselves. With single-character entries, a substring test is the same as a character test.

On edge cases, the trailing comma is harmless and the backslash entry is a real backslash, and neither appears in the sample text. The characters '-', '@' and ',' in str are not in the list, so they do not cause a match. The loop returns true at the first listed symbol found in str. Since the entries run "(", ")", "*", "+", that is "+", though '?' would also qualify. The order only changes how soon the method returns, not its result. The return type stays the boxed Boolean. The Javadoc blocks describing whole-string matching become false once contains is in place, so I will delete them rather than leave misleading documentation. The explanatory comment about equals inside isSpecialSymbol1 goes for the same reason. The comment about the trailing comma and the backslash is still accurate and stays.

This equals-based pattern is copied in several other utility and activity classes. Those are probably TextConverter4, H7Activity and TextUtils6, plus others that I still need to search for, including variants that build one-character strings from a char array with new String(arr, i, 1). They need the same switch to contains and the same removal of stale comments. Otherwise identically named checks would disagree depending on which class a caller happens to use.

For tests, each isSpecialSymbolN should now return true for its built-in text, and so should the sibling methods in the other classes. Since str is hardcoded in these methods, the false branch cannot be exercised directly here. Where a variant takes the text as a parameter, a test should also pin down a few cases. Text with no listed symbol, for example one containing only '-', '@' and ',', should return false. Text containing just a backslash or just a '.' should return true, which confirms that the match is literal and not a regex.